The seller job tests don't reach the app the way a person does. To sign in they call the auth use case straight from Koin inside runBlocking, then trigger the post-login handler by hand, which skips the login screens. They press views with performClick, which works even on a view a user could never touch. So a test can pass while the real login flow or a tap target is broken. I want these tests to sign in through the login screens and tap as a finger would. I also want the own-shop test to check that its filter button opens the filter screen.

Right now `sellerSignedIn` starts the app with `AppStart.main()`. It takes `AuthUseCase` from `GlobalContext` and runs it under `runBlocking`, asserting `isSuccess`. Then it calls `AuthUtils.sendAuthorized(main, ShowAfterLogin.NONE, false)`, settles, and calls `performClick()` on the Profile item of the bottom nav. Every other tap in `SellerJobsTest` also goes through `performClick()`: `sellerClick`, the campaign "about" icon, `createShopBtn`, the pay `button`, the promo button, the dialog's positive button, `item_selection_frame_view` and the advertising mark in the feed. `performClick()` only fires the click listener. It does not check whether a real touch could reach the view, and the sign-in path never passes through the login screens. These tests can stay green while the flow a user sees is broken.

The cause is the same for every test: the helpers reach into the app's internals. I want one shared way to sign in and one shared way to tap, so the seller, cart, favorites and profile job tests all exercise the same path. `AppStart.signIn(main, login, password)` will drive the login screens, and the shared `ru.zentevia.tap` extension will stand in for `performClick()`. The other job tests are moving to the same pair. The cart helper drops its own Koin lookup plus `loginAndShow`, and favorites and profile drop `sendAuthorized` and `nav.onItemClick`. So this file should follow and not keep a private variant.

I could keep calling `AuthUseCase` and just swap the click calls. That would still leave login coverage out of every seller test, and the whole point is to go the way a person goes. I could also call `nav.onItemClick` for the Profile tab as the other files did. Tapping the item view is closer to a finger, and it matches what those files now do with `getChildAt(i).tap()`. Here the item comes from `items.first { it is ProfileItemNav }` and gets `.tap()` directly.

Some edge cases need care. In the advertising test the old code used `performClick()`'s Boolean inside `assertTrue(mark.visibility == View.VISIBLE && mark.performClick())`. So `tap()` has to return a Boolean too, and it has to mean the same thing: the tap was handled. I still need to confirm the shared helper does that. `sellerClick` climbs to the nearest clickable ancestor before tapping, and that stays. A real tap on a non-clickable child might otherwise go nowhere. The dialog's positive button is a plain view, so tapping it should be fine. The imports shrink: `runBlocking`, `GlobalContext`, `AuthUtils`, `AuthUseCase` and `ShowAfterLogin` go, and `ru.zentevia.tap` and `FilterFragment` come in. The sellerSignedIn doc comment should now say it signs in through the login screens.

Coverage also grows in the own-shop test. After it checks that `OwnShopFragment` is on screen with its three child fragments, it taps `R.id.clFilter` and expects `sellerScreen()` to be a `FilterFragment`. The nearby sort control opens a sort sheet, not a screen, so the comment should say which button this is. Otherwise a later reader might think the test is checking the sort button.

The tests should pin down a few things. Signing in through the UI must still end on the Profile tab with the seller's data, since every test starting from `sellerSignedIn` depends on it. Taps must give the same screen changes as before: `SelectServiceFragment`, `ItemSelectionFragment`, `ConfirmPaymentFragment`, `ClubCardPayWebViewFragment` and `StartCreateShopFragment`. The promo-code tests must keep their server checks, with the campaigns count unchanged for "ZIMA99". If any of these now fails, the real path differs from the one the helpers took before. That is something to look into in the app, not to hide in the test.